The settings screen's WeChat binding row has no test coverage. A user whose account is already linked to WeChat should be able to tap the row, confirm unbinding in the dialog, and see the row switch from the "bound" label to the "unbound" label, with the server record losing its WeChat identifiers. Tapping the row again should then try to bind. When WeChat is not installed, that attempt should only show a toast and must not bind anything or open another screen. Please add a test for this full round trip so regressions in this flow get caught.

The existing test class for AQbankSettingActivity runs under Robolectric against a stub server and already covers logging out: after that action the helper reports not logged in and the activity is finishing. Nothing exercises the WeChat binding row, which sits behind R.id.aqbank_setting_cl_wechat_binding. Its status text is in R.id.aqbank_setting_tv_binding_state, and it switches between the login module's me_setting_bindings and me_setting_unbind strings.

To start from a bound account I seed the stub store directly. I take user 1001 via store.byId and add wechatUnionId, wechatOpenId and a nickname. Then I log in as that user through store.login and insert the resulting public user into LoginUserInfoHelper, as the logout test probably does. The activity fetches the binding state asynchronously, so I wait with idleUntil until the label reads the bound string instead of asserting right after setup.

Tapping the row while bound should open a confirmation DialogFragment. I don't want to depend on a fragment tag I'd have to look up, so a small helper scans the support fragment manager for any DialogFragment with a view. Clicking its tv_action_left should perform the unbind. After waiting for the label to flip, I also check the store account no longer has wechatUnionId. That proves the request reached the server, so the test isn't passing on UI state alone.

The second half is the binding attempt. The row seems to throttle taps to one per second, hence the comment in the test, so I sleep a little over a second before tapping again. Otherwise the click would be swallowed and the test would pass or fail for the wrong reason. A fixed sleep is crude, but faking the clock is more invasive, and I'd rather not guess how the throttle is implemented. It's worth a look at the click handler to confirm the interval.

In the test environment the WeChat client isn't installed, so the expected behaviour is a toast. I record ShadowToast.shownToastCount before the tap, wait for it to rise, and assert exactly one more toast. I don't match the toast text because I don't want to couple the test to wording I haven't confirmed. Then I pin down the negatives. The label stays unbound, the stub server saw no users/bindWechat request (lastRequest returns null), and no activity was started, which rules out a launch into the WeChat SDK or a login screen.

Edge cases to keep in mind: the dialog helper must ignore dialogs that are already dismissed, hence the getView check. The seeded account must be the same one the activity reads back, so I derive the login from the store rather than building a UserInfoEntity by hand. Test-side I need new imports for assertEquals, assertNull, TextView, JsonObject and ShadowToast. No production code should need to change for this test to pass.